Login cookies get a null vvc_s value, and signed URLs end in "s=null". The sign and signUrl defaults on SecurityApi just return null. These values should come from the security implementation that is actually provided, so server-side checks get a real value.

In AccountManager2, the code collects the cookieKeys values that are present into cookieKvsNoEncode, declared as a Map. It passes that map to SecurityManager.getApi().sign and stores the result as vvc_s. UrlParamUtils does the same with signUrl for the s parameter. Both are default methods on SecurityApi that return null and are probably never overridden, so the output is null. I will remove them rather than implement them. I will route both callers through encrypt, the method implementations already provide.

The map call needs an encrypt that accepts a HashMap, so I declare cookieKvsNoEncode as a HashMap. I still need to confirm that this overload exists on SecurityApi. Its implementations also need a look. The comments about ordering stay true: vvc_s is computed before it is put into the map. A test should check that vvc_s and s are non-null. It should also confirm that the value covers only keys that are present, not vvc_s itself.